The scrolling tile background misbehaves. On level 1, fresh tiles can come out as the second half of a two-part tile with no first half before them. A row that scrolls past a whole tile also jumps instead of carrying on smoothly. Both should be fixed.

In tile generation, `next` is rolled from `game.entryX[row]`. The level 0 guard checks `next` against 7 and 11 and steps it down by one. The level 1 guard does the same for 4, 6 and 8, but it tests `tileType` instead of `next`. `tileType` is probably the previous-tile input. So whether the new tile gets corrected depends on its neighbour, not on the tile just rolled. The fix is to test `next` in the level 1 guard, matching level 0. A test should call `generateTile` many times on level 1, for every row and for a previous tile of 0 and of 4. It should assert that the result is never negative and never 4, 6 or 8.

In the scroll wrap, when a row has gone a whole tile, the code sets `rowScroll` to `-rowScroll - entryY[i]`. That flips the sign of the leftover. A scroll of `-entryY - 1` becomes 1 instead of -1, so the row jumps back by two pixels. The correct remainder is `rowScroll + entryY[i]`, which keeps the leftover negative in the direction of travel. The `rowScroll > 0` branch probably needs the same check. A test should set `rowScroll[0]` to `-entryY[0] - 1`, draw the tiles once, and expect -1.